The seat-type tap handler on the train trip detail screen does not build. It reaches for activity state and methods that the trip detail activity does not have under those names, or that it keeps private: the seat lists, the first-click flag, the bundle, the trip response, the start date and the insurance request. Tapping a seat type should work as it is meant to. It marks the seat as selected, collects the seat types that still have tickets, packs them with the trip detail, and requests insurance before moving on to order creation.

The listener clears `isSelected` on every seat type and marks the tapped one. It then builds a fresh bundle and sets `ArrDate` from `RailwayLastDay` through `TimeUtil.getDay`. On the first tap only, it copies the seat types that have `leftTickets > 0` into a separate list. When the tapped seat has tickets, it puts that list under "seatTypeList" and the trip detail under "TripInfo", logs analytics event "295", and fires the insurance request. The logic is fine, but every activity member it touches except `context` is wrong. `RailwayTripsDetailActivity` calls these things `mSeatTypeInfo`, `mSeatTypeList`, `mFirstClick`, `mBundle`, `mTripResponse`, `mStartData` and `getInsurance()`, and most of them are declared private.

I could rename the activity's fields to match this listener. The other callbacks for this activity are moving to the `m`-prefixed names, though, with `TripDetailCallback` using `mTripResponse`, `mTripsInfo`, `showInfo` and `setBtClickable`. So the better fix is to point this listener at the real names and drop `private` on the members the helper classes need, which makes them package-private. I'd rather do that than add getters and setters. These classes already share state by direct field access, and accessors would only add noise. `this.activity.context` stays as it is, and I still need to check that it resolves through `BaseActivity`.

The behaviour should not change. Seats with no tickets are only marked selected and nothing is requested. `mFirstClick` keeps repeated taps from adding the same types to `mSeatTypeList` again. `mBundle` is rebuilt on every tap. A test should pin down three things. A tap on a seat with tickets produces a bundle whose "seatTypeList" holds only the seat types with tickets and whose "TripInfo" is `mTripResponse`, and it calls `getInsurance`. A tap on a seat with zero tickets selects it without a request. Several taps in a row do not duplicate the entries in `mSeatTypeList`. First, though, the whole module has to compile.